The icon loader still asks the old chain utility whether the card style is active before trimming the transparent border from themed icon bitmaps. That check should come from the shared Torviria compatibility layer, so card-style detection is decided in one place across the app.

Right now IconLoader imports ChainUtils only to call isCardStyle(). When that returns true, it crops the transparent border from the themed Bitmap using dp2Px(6.0F) offsets on both axes. The card-style question is moving to a Kotlin compatibility helper, TorviRiaCompatKt, which has a top-level isCardStyle(). Leaving this caller on ChainUtils would let the two answers drift apart, or break the build if the ChainUtils method goes away. Since the Kotlin function is top-level, Java code reaches it as a static on the Kt facade class, so all I need here is to swap the import and the qualifier. The cropping logic stays as it is.

Other callers of ChainUtils.isCardStyle probably need the same change, and I still need to check whether ChainUtils has other users before removing anything. A test should confirm that icons are cropped only when card style is on and come back unchanged when it is off.